The Washmen booking tracker assumes the order id, auth track id, receipt URL and help line are always present. When the server leaves any of them out, the screen's actions can fail. These values should be allowed to be missing. Editing, viewing receipts and contacting support should then handle the gap instead of breaking.

Right now `getWashmenBookingDetail` and `generateEditPartnerLink` in `QualavexApiServices` take a non-null `String` for the `id` path value and the `authTrackId` query. The tracker navigator's `editOrder`, `viewReceipt` and `contact` also take non-null strings. The values that feed them probably come from response fields that the backend can omit. So the non-null types are promises the data can't keep, and Kotlin will fail at the first point where a null crosses into one of these signatures. I'm loosening these parameters to `String?` so the types match the data. That pushes the null decision onto callers who know what to do, rather than guarding each call site with `!!` or a made-up empty default.

Retrofit rejects a null `@Path` value at request time, but it simply drops a null `@Query`. So a missing `authTrackId` produces a request without that parameter, while a missing id still needs handling before the call. The navigator implementations and the view model callers that change along with this still need a look, so that each one checks for null and reacts sensibly. Tests should cover a booking detail with missing fields and confirm that edit, receipt and contact don't crash.